The notification cache is typed as NotificationList, but what it stores under my_notifications is a list of feed posts. The same naming mismatch runs through several feature caches. The cache should be typed with the model that actually matches its stored data, so that readers and callers see the right type and don't misread what comes back.

NotificationCache extends FeatureCache<NotificationList>. Its createEmpty returns a new NotificationList, and fromJson wraps JsonParser.parser.parseArray(json) in a NotificationList. The stored content under my_notifications is feed posts, so the type name misleads anyone reading or calling the cache. Sibling caches have the same problem: LessonCache uses ItemList2, JobStateListCache uses TransitionList, PostRepository uses CommentList. I am fixing them all together by moving each cache onto the correctly named list model, here FeedPostList.

The storage side stays as it is. The table name, the JSON-array expectation, the constructor and the class name are not touched. Only the generic parameter, the import, the two return types and the two constructor calls change. FeedPostList probably needs a no-arg constructor and one taking the parsed array, matching what NotificationList offers, and that is worth checking.

Callers of NotificationCache that expect NotificationList still need a look and must switch to FeedPostList. A test should pin down two things. First, fromJson on a JSON array gives a FeedPostList with those entries. Second, createEmpty gives an empty list, not null.